Folder candidates in CheckAuthorizations cannot be told apart or looked up. Equality on Candidate compares only the object name, so a folder candidate does not match by its folder. Checking a candidate list with indexOf for a given folder should find that folder's candidate, and only that one.

Today Candidate.equals checks the class and then calls this.obj.equals(other.obj), ignoring folder, type, access and result. A candidate built from an IFolder probably has no object name. If so, that comparison throws when obj is null, or it treats every folder candidate as equal. Either way, looking up the ITPA folder candidate among name candidates gives the wrong answer.

I will compare both obj and folder with Objects.equals, which copes with null on either side. Type, access and result stay out of equality. I leave hashCode on the name alone, because stricter equality keeps equal objects hashing the same. I will update the Javadoc to match. I still need to check that IFolder.equals compares meaningfully, and that hashCode tolerates a null name. The test should pin that indexOf finds a folder candidate at its own position, and returns -1 for a different folder, such as IFolder("1", "").